Null checks across the app go through several small helper classes, both called NullChecks but living in two packages, intrinsics and checks. Their method names drift: checkNotNullParameter in some places, requireNotNullParameter or checkParameter in others. The map menu listener is one of the callers. Anyone reading or changing these files has to know which helper a file imports and what each variant does. I want every one of these call sites on the standard Kotlin runtime null-check helpers, with the same argument names, so there is one well-known behaviour and the duplicate helpers can eventually go.

MenuClickListener handles two kinds of popup-menu clicks. The first kind picks a reading by the item's order. It skips out-of-range orders and returns false for them. For an in-range order it updates the reading button text, redraws the overlay and legend, and logs an event when the reading has a kind. The second kind toggles layers and the legend by item id. Along the way it guards the menu item parameter with NullChecks.checkNotNullParameter(menuItem, "item"). It guards the fragment's fields with NullChecks.checkNotNull, for readings, readingButton, the selected AirReading, the mapController instances and the legend view. All of these come from intrinsics.NullChecks.

The problem is not a wrong result in this listener. The same job is done by more than one homegrown class. PlaceSearchTask and WorkWidgetHelper import checks.NullChecks, while this file and PlaceLoadTask import intrinsics.NullChecks. The method names also differ: PlaceInfoCreator calls requireNotNullParameter and requireNotNull, and WorkWidgetHelper calls checkParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those are the names most call sites use already, so moving to it means changing only the import and the receiver, not the shape of each call.

I could instead merge the two NullChecks classes into one project-owned helper. That would still leave a private copy of something the Kotlin runtime already ships, and a name each reader has to look up. So I am not doing that. In this file the swap is mechanical. The import becomes kotlin.jvm.internal.Intrinsics. Every NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, keeping the "item" name. Every NullChecks.checkNotNull becomes Intrinsics.checkNotNull. Nothing else in the control flow moves. The order bounds check, the return false, the visibility values 0 and 8, and the kind-gated logging all stay as they are.

Behaviour on null is the part to be careful about. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Intrinsics.checkNotNull(Object) throws a NullPointerException. I still need to look at whether the old NullChecks methods threw the same exception type with comparable messages. If any caller catches something more specific, or matches on message text, that code has to be adjusted. I also need to confirm that the Kotlin standard library is a real runtime dependency of the module, not just something present at compile time. Otherwise these calls fail at class load.

The other call sites move in the same pass: PlaceSearchTask, PlaceLoadTask, PlaceInfoCreator and WorkWidgetHelper. The renamed variants map onto the standard names. requireNotNullParameter and checkParameter become checkNotNullParameter, and requireNotNull becomes checkNotNull. Other files probably reference NullChecks as well, so I will search the whole project for both packages. Only when no references remain can the two NullChecks classes be deleted. Deleting them then keeps anyone from reintroducing them.

A test should pin down that this listener's behaviour is unchanged. A menu item whose order is outside the readings list returns false and leaves selectedReading untouched. An in-range order sets selectedReading and the button text to that reading's name. The legend toggle makes the legend visible when the item was unchecked and hides it when it was checked. A null item should produce a NullPointerException whose message mentions "item". A null legend view, with the legend about to be shown, should also throw a NullPointerException, and that makes the new exception contract explicit.